The positioning adapter no longer builds against the current shared code. The expandable header holder now exposes its views under lowerCamelCase names, so the adapter's references to the company text, the retract divider, the lain view and the background are unresolved. The Room lookup for task details also overrides its callback with a nullable entity type, which no longer matches the interface. The adapter needs to compile again with its behaviour unchanged: same company and address text, same expand/collapse toggling, and same task-detail lookup by workbill number.

The adapter fills each header with the company and position, and `setOff` and `setShow` toggle the expanded state by flipping the retract divider, the collapse icon, the lain view and the rounded background drawable. It still reaches those views through capitalised properties such as `TVconpany`, `VRetract`, `VLain` and `BG`. The holder now probably declares them as `tVconpany`, `vRetract`, `vLain` and `bG`, so every use has to follow. The names stay as odd as before, only the first letter changes. I won't take this chance to tidy them further, since other adapters may share the holder and a wider rename would spread the work without any gain.

The task-detail lookup runs through `RoomDbOpratorUtils.roomDataOperation` with an anonymous `runRxJavaDoNextMethodInterface<LcmTaskDetailEntity>`. Here `run()` and `result()` are still declared with `LcmTaskDetailEntity?`. The search adapter is being aligned the same way: its type argument becomes non-null, and its callbacks become `run(): LcmTaskDetailEntity` and `result(data: LcmTaskDetailEntity)`. Both also call `QualityHomeworkDBManager.getInstance()`. This adapter already uses `getInstance()`, so I only change the two signatures to non-null. The existing `if (detail != null)` guard stays. It is redundant now, but it does no harm and keeps the body identical.

The edge case that worries me is a workbill number with no stored detail. Before, a null could travel through the signatures. With non-null declarations, Kotlin may add null checks, and RxJava probably rejects null emissions anyway. So a missing row probably ends up on the error path instead of reaching `result`, and it still needs a look that this path leaves the holder looking right. For testing, I would first check that it compiles. Then I would bind a recycled holder and toggle `setOff` and `setShow` both ways, checking visibility and background each time. Last, I would run the lookup once with an existing workbill number and once with a missing one.